Web-view link handling (tel and mailto links) and scan-result actions only work when the fragment sits inside MainActivity, because the host activity is forced into that type. These fragments should work in any host activity, so they can be reused elsewhere without crashing.

Right now, when the WebView meets a "tel:" URL, it casts getActivity() to MainActivity before handing it to linkOpener.dial. A "mailto:" URL gets the same cast before composeEmail, which receives the address with every occurrence of "mailto:" stripped, not only the prefix. If this fragment is ever attached to a different activity, that cast throws a ClassCastException. Even when it succeeds, it ties the fragment to one host for no clear reason, since dialing or composing an email probably needs only a plain Activity or Context.

The fix is to pass getActivity() straight through. I am not adding an instanceof check or a fallback, because that would keep the coupling. The link-opener methods probably need their parameter widened to a general Activity type, and I still need to confirm that nothing inside them uses MainActivity-specific members. WebModuleFragment and ScanResultFragment make the same casts for dial, composeEmail, share, saveContact and open, so they change together. A test should host the fragment in a plain activity, then check that tel and mailto links still open the dialer and the mail composer with the same arguments and do not crash.